The adapter classes use meaningless or misspelled local and parameter names, such as senventh_textfield, paramInt, paramView and localView. These make the list code hard to read and maintain. The names should be renamed so they describe what each value holds, with no change in behaviour.

In ViewWindowAdapter, the loop that fills item_detail creates one TextView for each option from index 1 upward. Index 0 is already shown as the second field. Each view gets vertical padding, a 16sp-based text size, white text and the label from dataSource.buildLabelAt. The local is called senventh_textfield. The name is misspelled and says nothing about what the view is. I want to rename it to detailText, because it is one line of the expanded detail area. Nothing else in the loop changes. The padding, size, colour, label call and the addView into item_detail all stay exactly as they are.

The same cleanup goes across the sibling adapters. paramInt becomes position, paramView becomes convertView or row, paramViewGroup becomes parent, and localView or localLinearLayout become view, row or detailLayout. Comments that refer to the old names need updating too, for example the ones that say paramView is ignored. Every change is a rename of a local or parameter, so no public signature changes. Compiling is the main check. I would also open the detail list once to confirm it still shows the option labels starting from index 1.